On the apply-theme page, tapping the rate-us or more-themes button can open the Play Store or the more-apps screen twice. This happens offline when a stored server answer also has the matching toggle switched off, or when the toggle list holds a duplicate disabled "btn_dynamic" entry. Each tap should open exactly one page.

Two cases in the click handling have the same problem. In the rate-us case, a first block opens the dynamic button's store page; given the tests, this is probably the offline path. It then falls through into the loop over `serverResponse.advertising.interstitialsOn`. That loop opens the store again for every disabled "btn_dynamic" entry, so one tap can start several store activities. The more-themes case does the same thing. Offline it calls `Utils.moreApps`, then keeps going into the server-response loop, which can launch again when "btn_moreth" is off. The offline branch has become reachable with data, since the main page now probably reads the stored server answer even without a network. That is why the double launch shows up now.

I am breaking out right after the single launch. I add a `break` after the first store launch, a `break` after the first matching "btn_dynamic" entry, and braces plus a `break` after the offline `moreApps` call. Restructuring into if/else would be a bigger edit for the same effect. Tests should start offline with a stored answer whose toggle is off, click each button, and assert one started activity followed by null.